The helper that sets WebFragment defaults (title off, pull-to-refresh off unless the caller set them, immersive handling always off) only works on the activity's stored content fragment. onNewIntent has to swap that field out and back just to apply the defaults to a newly created fragment. That is fragile and easy to break. The defaults should apply cleanly to whichever fragment is being set up.

Today applyWebFragmentArguments reads this.contentFragment, returns early if it is null, and otherwise, for a WebFragment, fills in missing argument keys such as "isShowTitle". The onCreate path works because contentFragment is assigned just before the call. onNewIntent, though, builds a new fragment and then saves contentFragment to a local. It points the field at the new fragment, calls the helper, and restores the old value. The field briefly holds the wrong fragment. If anything between those steps ever throws or reads the field, state goes wrong, and the doc comment openly admits the method cannot take a fragment. I'll have the helper take the fragment as a parameter instead. onCreate then passes contentFragment, and onNewIntent passes its local fragment directly, with no field juggling.

The null check moves onto the parameter. A null fragment from createContentFragment still makes the helper return early. After that, onCreate still finishes and onNewIntent still returns. The doc comment's remark about working on contentFragment goes away. A test should cover the onNewIntent case. The new WebFragment should get "isShowTitle" defaulted to false unless it was already set. contentFragment should still reference the original fragment afterward. Other callers of the old no-argument signature, if any, probably need updating too; that still needs a look.